Other screens, including Java code, have no shared way to open the material container host on a chosen program, optionally with extra arguments. Each caller builds its own intent. The membership order list also needs a program number callers can use to reach it.

Today the companion of MaterialContainerActivity holds only PROGRAM_NONE. The host, a ProgramHostActivity, reads its page from the "program" extra, so every caller assembles that intent by hand. I want one intent builder plus two thin launchers, one with a bundle and one without, all marked @JvmStatic so Java callers can use them without going through Companion. I also want a named constant for the order page. I still need to check whether ProgramHostActivity.showProgramFragment maps that number to a fragment. If it does not, the host opens empty, and I record that in the constant's doc.

On ordering, the builder puts "program" first and then merges the bundle. A "program" key inside the bundle therefore replaces the argument, and I document that. A null bundle adds nothing. Callers elsewhere probably need a look to switch to these helpers. A test should check the target component, the "program" value, the override by the bundle, and the null-bundle case.